The codebase is full of lint noise: redundant casts on findViewById and getStringExtra results, needless parentheses, stray semicolons, unused imports, and dead code. One case is in the exercise list click handler, which reads the difficulty icons' visibility and never uses it, and it even reaches into a support-library resource id. The cleanup should remove this clutter and leave behaviour unchanged.

In ExerciseListActivity.onCreate the results of getIntent().getStringExtra and findViewById are cast to String, ListView and EditText. getStringExtra already returns a String. findViewById is probably generic at the compile SDK in use, since the other files drop the same casts, including passing findViewById straight into setSupportActionBar. So the casts can go, as can the same casts across the other activities and the adapter's ViewHolder. onItemClick computes first_diffic_visibility, second_diffic_visibility and third_diffic_visibility from the clicked row. None of them feeds the Bundle or the Intent. The middle lookup uses android.support.design.R.id.normal rather than the app's own R.id.normal. It works only if the ids happen to line up, which makes it a trap as well as dead code.

I am deleting those three lookups rather than fixing the id, because nothing downstream reads them. ExerciseActivity gets the exercise from "ex_id" and sets its own difficulty icon. One more thing is worth checking: whether any row layout is missing one of the views. If it were, the deleted lookups could have thrown a null pointer error that is now gone, which is harmless either way. A test should confirm that tapping a row still opens ExerciseActivity with the same ex_id, and that search mode, where mMuscleGrpId is null, still binds mSearchText.